The networking helpers carry throwaway local variables that add noise without adding meaning. In RequestGet, these are a capitalised URL string and a Gson instance that are each used exactly once. The ask is to inline them so the request code reads more directly, with identical behaviour: same URL, same headers, same parsing and same callbacks.

In postStringJson, the method builds a local called URL from Config.BASE_URL plus url and passes it straight to AndroidNetworking.get. Inside the success handler, when responseClass is set, it creates a local Gson just to call fromJson on the response. Neither variable is read again. The all-caps URL also looks like a constant shadowing the field url, which is confusing. I'm inlining both: the concatenation moves into the get call, and new Gson().fromJson(response, responseClass) is assigned directly to t.

I'm not hoisting Gson into a shared static field. That would change object lifetimes, and the goal here is a purely cosmetic cleanup. The same pattern gets the same treatment in GetRequest and in AppDownloadManager's Uri building. Logging still prints url rather than the full address, exactly as before. There is no new behaviour for a test to pin down, so existing request tests passing unchanged is the check.